The admin runtime-file collector in AdminViewModel refers to runtime fields by its own names: start station, end station, runtime and distance. RuntimeEnt has no properties under those names, so the collector cannot fill its entries. RuntimeEnt needs to expose properties with those names so the loader works.

RuntimeEnt keeps its data in fields such as startStationCode, endStationCode and runTime. It writes them to a Parcel, with line9Express stored as an int of 1 or 0. AdminViewModel.loadRuntimeFile reads rows from a CSV and uses different property names: startStation, endStation, runtime and distance. The cleanest fix is to add accessors under those names that pass straight through to the existing fields. Renaming the fields would break every other caller and the parcel code. The same approach is taken for StationTimeEnt and StationRealtimeEnt.

Distance has no field to map onto, so I give it a plain field of its own. It is not written in writeToParcel, so it does not survive parceling, and its stored-state handling probably needs a look. A test should check that each setter changes what the old getters return, and that distance can be set and read back.